The navigation click listener in the dashboard callbacks is hard to read and maintain. It goes through short helper names whose meaning is unclear: `r()`, `p()`, `d0`, `a_2.b`, `if_.n(...).m`, `Snackbar.h` and `.i()`. It also uses fragment and view-model members that the neighbouring fragments and listeners no longer use. I want it written with ordinary Android and Jetpack calls and the fragments' current members, so it matches the rest of the UI code. The visible behaviour of each tap must stay the same: voice input, reset, returning to the dashboard, opening settings, and copy to clipboard.

This listener switches on `position` and casts `instance` to a specific fragment for each branch. Branch 0 is on `DashboardFrag`. It disables and tints both speak buttons and clears a flag before starting voice input, but only if `getSpeechHelper().getRecognizer()` is non-null. Branch 2 is on `MultiTranslationFrag` and branch 4 is on another fragment. Both build an intent for `RemoteDashUIActivity` with CLEAR_TOP and NEW_TASK, start it with `d0`, and finish the activity returned by `p()`. Branch 3 is on `ImageFrag` and navigates to `R.id.action_imageFragment_to_settings` through `if_.n(this).m`. Branch 1 is a reset path that clears `targetCode`, pushes an empty string into `nativeLanguageCodeLive` through `.k("")`, and clears `preferences.lastInput`. The copy branch shows a snackbar through `Snackbar.h` and `.i()`.

None of these short names says what it does, and the sibling code is moving away from them. `PasteCopyClickListener` now uses `NavHostFragment.findNavController`, `requireContext()` and `Snackbar.make`/`show`, and reads `repository` instead of `preferences` on the view model. The home and dashboard fragments now use `ActivityResultLauncher`, `kotlin.Lazy` and `MutableLiveData`. If this file stays as it is, it becomes the odd one out, and it probably stops compiling once those members disappear.

My plan is a one-to-one rewrite in standard terms. The fragment context becomes `context` or `requireContext()`, colour lookups become `ContextCompat.getColorStateList`, `d0` becomes `startActivity`, and `p()?.finish()` becomes `activity?.finish()`. Navigation goes through `NavHostFragment.findNavController(this).navigate` with the same action id and null arguments. The LiveData update becomes `postValue("")` and the snackbar becomes `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`. I am choosing `LENGTH_SHORT` on purpose so a copy confirmation stays brief. I am not introducing new wrapper helpers, because the point is to get rid of that indirection. The `if_` and `a_2` imports go away.

A few field renames follow the fragments' current shape. The voice guard now checks `speechLauncher != null` rather than asking a speech helper for a recognizer, since `DashboardFrag` now launches recognition through a launcher. The flag cleared before `startVoiceInput()` is now `useDetectedLanguage`. The reset clears `repository.query` instead of `preferences.lastInput`. `DashboardFrag` needs to expose `speechLauncher`, `useDetectedLanguage` and `startVoiceInput`. The view model needs a `repository` with a writable `query`, and `nativeLanguageCodeLive` must be mutable. I still need to check each of these against those classes.

For edge cases, the tint lookups are wrapped in `context?.let`, so a detached fragment just gets a null tint list instead of a crash. The intent flags and the order of starting the dashboard before finishing the current activity are unchanged. The NEW_TASK/CLEAR_TOP comment still applies. The copy branch is still reached through a position outside 0 to 4.

Tests should pin down one case per branch. Branch 0 with a launcher present should leave both speak buttons disabled, tinted blue and orange, with `useDetectedLanguage` false. With no launcher it should change nothing. The reset branch should clear `targetCode` and `repository.query` and post an empty native code. Branches 2 and 4 should start `RemoteDashUIActivity` with both flags and then finish. Branch 3 should navigate to the settings action. The copy path should put the text on the clipboard and show a snackbar with `R.string.text_copy_label`.